When a TDL trace log ends in the middle of a JNI class descriptor, for example with a class name or return type like "Lvz/Squ" that never reaches its ';', loading the log fails instead of dropping the incomplete call. The parser already skips a call whose tokens stop before the return type. A descriptor cut off partway should be treated the same way, so the rest of a truncated trace still loads and the complete calls before it are kept.

Today getMethodData returns null when the tokens run out before a return type, and the caller apparently treats that as a cut-off call and skips it. The class name, each argument and the return type all pass through translateJniType. Its 'L' case looks for the next ';' and takes the substring up to it. When the text is truncated, indexOf returns -1, and substring(i + 1, -1) throws a StringIndexOutOfBoundsException that escapes the whole load. So truncation inside a descriptor is handled differently from truncation between tokens.

I want both cases to follow the same null contract instead of catching the exception around the parse. A broad catch could hide real bugs, and the code already has a "cut off gives null" convention. So translateJniType returns null when the ';' is missing. getMethodData then returns null if the class name, the return type, or any entry in args came back null. Args can hold a null from the comma list, so checking only the class name and return type is not enough. Other callers of translateJniType, if there are any, still need a look, because they may now receive null. The test should add traces that end mid-descriptor. One ends in the declaring class of an instance call ("Lvz/Squ"). Another ends in the return type of a static call ("make()Lvz/Squ"). Both should still yield the same two call trees as the intact trace.